In our lists, header rows such as the mall activity banner and the business-circle title row respond to taps as if they were data rows. A tap on them reaches the adapter's item click listener, which expects a real item, so screens can react to taps that should do nothing. Header rows should ignore item taps, while data rows and the loading footer keep working as they do now.

Right now onCreateViewHolder sets the view's click and long-click listeners for every ItemHolder before it calls onViewCreated. The comment there says this is so a row still takes taps when an override skips the super call. A banner or title holder is just an anonymous ItemHolder, so it gets wired the same way, and its taps go to OnItemClickListener. Clearing the listeners in each header's onViewCreated would repeat the same workaround in every adapter. Instead I'm moving the wiring for rows into onViewCreated and adding a header subclass of ItemHolder whose onViewCreated is empty. The ThemeGoodsAdapter banner and the CircleListAdapter title switch to that subclass. I still need to confirm that ItemHolder's own onViewCreated sets both listeners. LoadingHolder keeps its unconditional wiring, because the footer tap has to survive overrides.

The catch is that any data-row holder that overrides onViewCreated without calling super now silently loses its taps. So the member list, goods list and order list adapters need a super call, and the other ItemHolder overrides across the project probably need the same check. A test should pin down three things. A tap or long press on a header row reaches no item listener. A data row whose holder overrides onViewCreated still reports both kinds of tap. The footer tap still fires.